The menu loader opens an input stream for each menu resource it reads and never closes it. Over many loads, or with many resources, this leaks file handles. Every stream should be released once its document has been read and parsed, even when parsing fails.

Inside the resource loop, MenuLoader calls reader.read(resource.getInputStream()) and then parse(menuRepository, document, refModel). The stream goes straight into the reader and is never kept in a variable, so nothing can close it. On success and on a DocumentException alike, the handle stays open until garbage collection, if it is ever freed at all.

I'll keep the stream in a local variable and close it in a finally block that covers both the read and the parse. That way it is released whether read throws DocumentException or parse throws. The imports already include IOException and now need InputStream. I'm avoiding try-with-resources in case the project targets an older Java level. It still needs a check that whatever catches IOException around this code also handles a close() failure. A test should use a resource whose stream records close() and confirm it is closed after a normal load and after malformed XML.